Several public helpers in the dimension-permission import utility have parameter names that say nothing about what they take: `flag`, `string`, `object`, `object2`, `booleanValue`, `value`. A reader has to trace every caller or read each method body to learn what a boolean toggles or what an Object argument must be, even though the Javadoc already describes that meaning. Some Javadoc even refers to "flag" by name. The parameters should be named for what they hold, with the comments matching, so the API documents itself. Behaviour and signatures as seen by callers, meaning types and order, must not change.

Reading the file, most of the public helpers carry placeholder parameter names. In `getRefDetailRecordMap` the boolean `flag` decides whether each detail's key gets a third "!viewId" segment, with 0 when the view id is null. In `connectLevelStr` the same name picks whether a level string goes after the existing group combination or before it. In `getMember` it decides whether to collect the member from every view or stop at the first one found. So three methods use one name for three unrelated meanings. The Javadoc explains each of them in words but has to refer to the parameter as "flag", which carries no meaning of its own.

The untyped parameters have the same problem. `getPermFromDatabase(Object object, Map, Object object2)` casts `object2` to `DimMembPermType`, and `object` is just the map key. `setDetailRecord` also casts `object` to `DimMembPermType`, and its `booleanValue` is a tri-state grant where null leaves the details untouched. `getSourceMemberById(String string, Object value, ...)` takes a dimension number and a member id. `getLocalName(String string)` takes a lookup key. `getCurrentRefRowMap` has a `String string` that, going by its role, is the member-or-property id string. I intend to rename these to `withViewId`, `levelAfter`, `allViews`, `key`, `permType`, `granted`, `dimNumber`, `memberId` and `membOrPropIdStr`, and `translateToString`'s `booleanValue` to `value`. For `membOrPropIdStr` I still need to check the method body so that every use of the old name is updated.

I considered going further, for example by typing the Object parameters as `DimMembPermType` and `Member`, or by replacing the booleans with enums. Either would change the signatures, and since these methods are public, callers elsewhere would have to change too. A rename keeps the binary and source signature the same and cannot change behaviour. The rest of the codebase is getting the same kind of cleanup, such as `createErrLog`'s name and type parameters and `updateEntityStatus`'s `fromDataEdit`, so staying with renames keeps this consistent with that work.

There are a few edge cases to watch. Java parameter names are not part of the call contract, so callers need no changes. Anything that reads parameter names by reflection would notice, but that seems unlikely for utility methods. The real risk is a missed reference. If an old name stayed in a body, it would either fail to compile or, worse, silently bind to a field of the same name. I'll check that the class has no fields called `flag`, `string` or `value`. I'll also update the Javadoc that mentions "flag" so it uses the new names, because a comment naming a parameter that no longer exists would mislead readers.

Beyond the comments, nothing else in the file needs to change. The method bodies keep their logic exactly. That includes the null return from `getPermFromDatabase` when no detail row exists, the early return in `setDetailRecord` on a null grant, and the null checks in `getSourceMemberById` for a missing dimension or a null id.

No new tests are strictly required, because behaviour stays the same. Existing tests of these helpers should still pass, and any that are missing are worth adding while I'm here. One should confirm that `getRefDetailRecordMap` adds "!viewId" only when `withViewId` is true. One should show that `connectLevelStr` builds group+level versus level+group depending on `levelAfter`. One should show that `getMember` returns just the first member found when `allViews` is false. One should check that `translateToString` maps null, true and false to "", "Y" and "N".